GettingStartedView is package-private, and so is its constructor. Code outside its package cannot create the Getting Started page. The wiring that attaches views to main windows, including registration by view type, needs to build this start page from another package.

Right now GettingStartedView and its constructor taking a ProjectView have no access modifier. Only classes in the same package can see them or instantiate them. The new wiring in AppCommands lives in ui.menu2. It names view classes by string and builds them per window, probably through reflection on a constructor. A package-private class or constructor there would fail to be found, or would throw an access error at runtime. The StartPageView base it extends is already public, with a protected constructor. Making the subclass public finishes that chain.

A package-level factory or setAccessible calls could also work. Both would hide a dependency the page really has. The plain fix is to make the class and the one constructor public and leave everything else alone. I still need to check how registerView resolves constructors, and whether the static label lists stay private. A test should create the view from another package with a ProjectView.